The phase screens in PhaseController play the wrong animations. Phase 1 runs the intro sequence and phase 2 runs the spear-throw sequence. Both phases should instead show the dot-indicator animation, played backward in phase 1 and forward in phase 2. That way they lead cleanly into phase 3's full dot indicator.

In PhaseController.renderPhase, phase 1 draws Assets.introAnim and phase 2 draws Assets.throwAnim. Each is drawn full-screen at 720×480, centred at 360 plus offsetX and 240, using getKeyFrame(phaseTime, 1). Phase 3 already draws the static Assets.dotIndicators[9]. The first two phases therefore don't match the dot visuals they lead into. I'll point phase 1 at a reversed dot animation and phase 2 at the forward dot animation, and keep the same draw call and the same non-looping mode. With the non-looping mode, getKeyFrame clamps to the last frame once phaseTime runs past the end. So phase 2 holds its final dot frame, which should probably match dotIndicators[9].

Assets needs to provide dotAnim and dotAnimReversed. They could probably be built from the existing dotIndicators regions in forward and reverse order. Building them once in Assets avoids making new Animation objects on every render. I still need to check whether introAnim and throwAnim are used anywhere else before dropping them from Assets. A test should pin which animation each phase draws. It should also check that at phaseTime zero, phase 1 shows the last dot frame and phase 2 shows the first.